JsonAdapterViewModel declares its repository type as nullable, JsonAdapterRepository?, when it extends BaseViewModel. Any code reaching the repository through the base class then has to deal with a possible null that the view model never intends. The repository type should be non-nullable.

Today JsonAdapterViewModel passes JsonAdapterRepository::class.java to BaseViewModel together with the app component and BaseViewModel.defaultLoggedIn(). Yet its type argument is the nullable JsonAdapterRepository?. Because of that, whatever BaseViewModel exposes for the repository is typed as possibly null in this subclass. Callers probably need safe calls or !! to use it, even though the view model always asks for a concrete class. Dropping the question mark makes the generic argument agree with the class token. It also moves the nullability question to BaseViewModel's own contract rather than each caller. This is a better fix than adding null checks at every use.

Other files in this cleanup are touching repository types and method names. Still, nothing here settles whether BaseViewModel's type parameter allows a non-null bound, so I still need to check that it compiles. Existing ?. or !! uses of the repository in this class or its callers become redundant, and I should tidy them. The secondary constructor that uses RMONApplication.requireFactory() stays as it is. A test should confirm the view model builds through that constructor and that its repository resolves to a JsonAdapterRepository.